On a fresh install, or before any device has ever been connected, auto-connect crashes. It fails as soon as discovery reports a device, because no last MAC has been stored yet. With nothing stored, discovery should carry on quietly. Once a MAC is stored, the matching device should still auto-connect as before.

During discovery, the auto-connect check runs only when nothing is connected, auto-connect has not already fired, BLE is supported, autoConnect is set and spUtil is non-null. It then compares spUtil.getMacAddress() against the found client's address. The store behind spUtil probably returns null until a MAC has been written; the new LastMacStore defaults to null. So on first run the call to equals on that null value throws a NullPointerException inside the discovery path.

The smallest fix is to turn the comparison around and call equals on client.getAddress(), which a discovered device always has. A null stored MAC then just means no match, and I don't need an extra null check. When a MAC is stored, the comparison behaves exactly as before: autoConnectDone is set, discovery is cancelled, and the connect starts. A test should fire a found-device broadcast with no stored MAC and check that nothing throws and nothing auto-connects. It should also confirm that a stored matching MAC still triggers the connect.